The emoji panel and its tests call RecyclerView, GridLayoutManager, the scroll listener base class and the adapter through short, unclear names such as k(), a(...), e(...), eb and du. Nobody can tell what they do without looking them up, and they tie the code to those names. The panel and its tests should instead use the standard, documented support library API for scroll listening, layout orientation, scrolling to a position, smooth scrolling, refreshing the grid and reading the first visible item. Behaviour must not change: tab selection, snapping, saved scroll positions and emoji clicks should work exactly as they do now.

In KeyboardTest the grid's first visible item is read with panel.gridLayout.k(). The item(position) helper subtracts it to turn an adapter position into a child index of emojiRecycler. Several assertions compare it with emojiGridAdapter.getGroupOffset(tab) or with 0 after a tab click and a settle. The panel uses the same k() in EmojiPanelScrollListener.onScrolled to work out which tab the grid is showing. From that use, and from how the test treats it, k() means "first visible item position". That is what findFirstVisibleItemPosition() on GridLayoutManager returns.

The panel itself is moving to the public names. The listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. The grid is set up with addOnScrollListener, setAdapter, setLayoutManager and setOrientation(HORIZONTAL), and it moves with scrollToPosition. The snap on idle uses a RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll. The old l() in that listener becomes findFirstCompletelyVisibleItemPosition(). The test talks to panel.gridLayout directly, so it has to use the same name the panel now uses. Otherwise it keeps a dependency on k() that nothing else relies on. I also considered giving EmojiPanel a small first-visible accessor and pointing the test at it. But the test already reaches into the package-private gridLayout field, and reading the layout manager directly checks the real state with less indirection. So I only rename the calls and change nothing else.

Each replacement is a pure rename, so every comparison keeps its meaning. findFirstVisibleItemPosition counts partly visible items and returns NO_POSITION when there are no children. The tests call settle(...) after tab clicks, so the grid is laid out before they read it. In the horizontal-scroll test, the grid scrolls by columns * item(0).getWidth(). That should leave the first visible item exactly at getGroupOffset(1), and the assertion still expects exactly that. The thumbs-up test offsets by the first visible position plus the index it finds, and that logic does not change.

Elsewhere, the adapter's refresh() calls become notifyDataSetChanged(), in ScrollRunnable, SkinColorClickListener, and in EmojiBufferProviderTest, which invokes it by reflection. The remaining unclear calls in updateScrollPosition, including m(), still need a careful look so each maps to the correct public method. I also need to check the rest of the project for other uses of the old names.

The tests should keep pinning the behaviour. After a tab click and settle, the first visible position equals that tab's group offset, across every style and from/to pair. Scrolling by whole columns moves the selected tab and saves it under typeKey(). Clicking a child found by offset from the first visible item inserts the expected code and updates recents. Because the assertions stay the same, passing them shows the renames kept behaviour intact.